On the parent-lock unlock screen, a parent who forgets the password uses the face check to set a new one. Back on the same screen, though, the new password is refused with "密码错误". Only the old one is accepted until the screen is reopened. The password that was just set should unlock right away.

In onCreate, ParentLockUnlockActivity reads the stored password once, from SharepUtils under "parentlock_password" plus the user id, and keeps it in a local variable. The confirm handler then compares the typed pwd against that value. The "forget" link starts FaceShibieActivity, and that flow leads to a reset screen which stores a new password. Meanwhile the unlock activity stays underneath with the stale value it read at creation, so the new password fails.

The fix is to read the stored password at the moment the button is tapped. I could instead refresh it in onResume or onActivityResult, but that depends on how the reset flow returns, and reading at tap time is simpler and always current. The two-entry setup branch does not use this value, so it stays as it is.

A test should set a password and open the unlock screen with from=2. It should tap forget, check that the face screen starts, pass the face check and reset the password to a new one. Then it should type the new password on the original screen and check that the screen finishes.